In OnlinePaymentSelectAction2, the constructor parameters and the local variable in invoke() carry type-derived names (function1, online) that say nothing about their role. Rename them to match the fields they feed, so the click handler reads clearly, with no change in behaviour.

Today the constructor takes function1 and online and stores them in the fields callback and payment. invoke() copies this.callback into a local also named function1, calls it with this.payment when it is non-null, and returns Unit.INSTANCE either way. The names reflect only the types, so a reader has to map them back to the fields. The fix is to name the parameters callback and payment and the local callback, assigning through this. The local stays rather than reading the field directly in both places, because the copy gives one read for the null check and the call.

Behaviour must not change. A null callback is still a silent no-op that returns Unit, and payment is still passed without a null check, as the existing comment says. The constructor signature keeps its types and order, so callers need no edits. Because this is a rename only, the existing behaviour is what a test should pin down. A non-null callback receives exactly the stored payment once, and a null callback still yields Unit.INSTANCE without throwing.